Tapping a row in the zoomable list goes wrong once the list is zoomed or panned. The tap reaches whichever row would sit under the finger at normal size, not the row actually drawn there. So after zooming in, a tap near the bottom can open a row that is no longer visible at that spot. Taps should always reach the row the user sees under their finger, at any zoom level or pan offset. Pinch, pan and scroll should keep working as they do now.

ZoomRecyclerView draws its children with a transform in dispatchDraw: a scale by scaleFactor about the point (0, half the height), plus a horizontal shift by translateX. Touch dispatch ignores that transform. Children get raw screen coordinates, so RecyclerView's hit-testing picks the child whose unzoomed bounds hold the point. That is why a tap on a zoomed list lands on the wrong row.

I will override dispatchTouchEvent. On every event I rebuild a screen matrix from the current scaleFactor and translateX, with the same pivot and order as the draw, and invert it. I take a copy of the event, map the copy into content space, and dispatch that. Copying means the caller's event is never changed. The matrix has to be rebuilt per event because a pinch changes the scale and pan mid-gesture. I prefer this to giving each child its own scale and translation, because the drawing is already done in one place and the touch path should mirror it. The catch is that this view's own handling must stay in screen space. The scale detector, the gesture detector, touchSlop checks and the pan deltas on lastX/lastY were all written for finger positions. So onInterceptTouchEvent maps the event back to screen space first. Because the same event object goes on to the children, it must map it to content space again before returning. onTouchEvent also maps back to screen space before feeding the detectors. Matrix transform handles every pointer, so two-finger events map consistently. Inversion only fails for a zero scale, which probably never happens.

A test should pinch about x 600 to zoom in and pan. It then reads the canvas matrix each row was drawn with, to find the row under (600, 900). It then taps there and asserts that this row, and only it, got the click, and that it is not row 9, the unzoomed answer.